When a user opens a wallet, the new number should only be kept on the wallet screen itself, not also written to shared preferences under "KgMoneyNo". Connecting the code-screen socket should also stop closing an earlier socket on its own.

Today, on a successful call to the opening endpoint, the response callback stores the number in the `kgNo` field, writes it to SPUtils under "KgMoneyNo", and then calls getInfo(). The field already carries everything the code screen needs. The persisted copy probably outlives the screen and may be read elsewhere, so I drop the SP write and keep only the field. Any other code that reads "KgMoneyNo" still needs a look, so that nothing silently falls back to an empty value.

initWS currently sets the user id on sendBeanCode, then clears the listeners on any existing `ws` and disconnects it before connecting again. I am taking that teardown out of initWS and leaving the user-id setup and the connect attempt as they are. Where an earlier socket gets closed, and whether its disconnect can then show a dialog, still needs checking. The tests should stop asserting the stored preference and the socket replacement on onRestart, while still checking the balance refresh and the drawn QR code.